SubscribeOnObserver is still written against RxJava 3's Single, SingleObserver, Disposable, SequentialDisposable and DisposableHelper. The rest of the operator package is moving to the project's own reactive types in the M4, O4 and R4 packages, which have their own method names. Left as it is, this observer cannot be handed to or from the sibling operators, and the subscribe-on path cannot be wired up. It needs to implement the project's observer and disposable contracts while keeping its current behaviour: subscribe on the scheduler, forward values, and cancel cleanly.

Right now the class extends AtomicReference<Disposable> and implements SingleObserver, Disposable and Runnable. dispose() clears its own upstream reference and then the SequentialDisposable in task, which ObservableSubscribeOn fills with the job from scheduleDirect. onSubscribe stores the upstream once and does not forward anything, because the operator has already given the parent to the downstream. onSuccess passes the value straight on, and run() subscribes to the source. ObservableSubscribeOn is moving to h_2, g_2 and i_2 in the same step, so this class has to speak those types too.

I will map each member one for one rather than write an adapter. The mapping is: Disposable becomes b_2, SequentialDisposable becomes c_2, DisposableHelper becomes a_2, SingleObserver becomes i_2, and Single becomes h_2. dispose becomes a() calling a_2.b on itself and on task. onSubscribe becomes b() calling a_2.d, the set-once. onSuccess becomes c(), and source.subscribe becomes source.c. isDisposed has no counterpart in the overrides I am writing, so I drop it. b_2 probably declares only a(), but I should check the interface before relying on that. I leave onError as it is. ObserveOnObserver and TimeoutObserver get the same mapping.

The ordering in the operator still matters. The downstream gets the parent before the job is scheduled, and task starts out empty, so a dispose that comes early has to reach the job once a_2.c puts it into task. A test should pin down three things: disposing before and after scheduling stops the job, run subscribes the source with the observer itself, and a value reaches the downstream through c.